The share test for a position's detail screen reaches into the private state of PositionDetailFragment by reflection. It checks that a "data" field holds "1" after choosing the first platform. That ties the test to internals a user never sees. The test should instead check what the user actually gets, namely the app's share sheet, titled with the app-names string. Internal refactors should then not break it.

Right now sharingAPositionReportsThePlatform opens the detail for position "101" and calls share with R.id.PositonContent_Share and index 1. It then walks the support fragment manager to find a PositionDetailFragment and uses reflection to read its private "data" field, expecting "1". That test guards an implementation detail, a field name and the fact that the value is stored on a fragment, rather than behaviour. It fails on any rename or restructuring even when sharing still works. What the user observes is that a dialog appears. So I'll assert that the latest dialog, shadowed as an AlertDialog, has a title equal to detail.getString(R.string.share_app_names). I'll also rename the test to describe that. It is probably the same dialog the other tests in this class check, so it stays consistent with them.

Once the reflection goes, the imports for Fragment, FragmentActivity, PositionDetailFragment, Field and assertNotNull are no longer needed, and neither is the throws clause. The new assertion relies on ShadowDialog.getLatestDialog() returning the share dialog after share(...) runs. I still need to check that share leaves that dialog as the latest one, and not some later dialog.